Analytics labels for view clicks and the logout helper are called under many different names from screen to screen, for example viewName, clickEventName, getViewEventName and buttonName. The public chat sub-screen should use the same shared names as the other screens, so that clicks are tracked consistently and the codebase stays maintainable.

In the public chat sub-screen's click handler, every click, including close, ends with a sendEvent whose screen comes from AnalyticsEvents.screenName(chatId). The label currently comes from AnalyticsEvents.viewName(view). The logout broadcast receiver calls ErrorHandler.handleLogout when the main name is "auth" and the sub name is "logout". Other screens are moving to a single getViewLabel for click labels: StoriesFragment, StoryFragment and AddSplashImageActivity. So this screen's viewName call has to follow, and handleLogout becomes ErrorHandler.logout. I keep screenName(chatId) for the category because that name is still used for the chat screen. Only the story screens switch to storyScreen.

The receiver's try/catch that silently swallows a NullPointerException stays as it is. The comparison logic does not change either. I still need to search the project for any other callers of viewName or handleLogout. A test should check that a click still sends one event with the chat's screen name and the expected view label. It should also check that an auth/logout broadcast still triggers logout.